The thumbnail grid adapter still uses single-letter parameter names: i for the grid position, j for the target decode width, b for the centre-crop switch. In getView, loadThumbnail and decodeThumbnail it is hard to tell what each value means without tracing callers, and the doc comment on the decode helper has to talk about "picture i" and "j pixels". I want the parameters to carry descriptive names, and the comments that mention them to read naturally. Nothing about how thumbnails are loaded, cached, decoded or highlighted should change. This is purely to make the adapter easier to maintain.

Right now the adapter's BaseAdapter overrides, getItem, getItemId and getView, all take an int called i that is the adapter position. getView uses it in several ways. It tags the ImageView so a late load can check for reuse, it builds the "image" + i cache key, it passes i to loadThumbnail, and it asks PictureManager for the picture type to pick the favourite background. loadThumbnail keys loadingPositions by String.valueOf(i). decodeThumbnail takes i as the picture index and j as the target width. setCenterCrop takes a boolean b. All of this works, but the names explain nothing, and the decode comment ends up phrased around letters.

The need is readability, not behaviour. I'll call the adapter-facing int position in getItem, getItemId, getView and loadThumbnail, since it really is the grid position and it also keys the caches. In decodeThumbnail the int goes straight to openPictureStream as a picture index, so I'll name it index there and call j targetWidth. For setCenterCrop I'll name the parameter centerCrop to match the field. The body already writes this.centerCrop, so the shadowing is unambiguous.

The code hints at an alternative: pull the repeated "image" + position key and String.valueOf(position) into helpers, or otherwise tidy the logic while I'm here. I'm not doing that. Mixing structural changes into a rename makes it harder to confirm that nothing moved. That includes the close-order quirk the comment points out, where a throwing first close skips the second close, and the inSampleSize rounding. I'll leave those as they are. A pure rename is easy to check by eye.

The comments need attention too. The Javadoc on decodeThumbnail should describe decoding the picture at index to about targetWidth pixels wide, still reading the stream twice. The worked example should say targetWidth 342 instead of j = 342, keeping the same 1400-pixel width and round(4.09) = 4 result. The other comments in getView and loadThumbnail don't mention the parameter by letter, so they stay as they are. The ViewHolder class and getCount stay untouched.

For edge cases, the only risk in a rename is a missed occurrence that still compiles because something else named i or j is in scope. Inside these methods nothing else uses those letters, so a miss would fail to compile rather than silently bind to something else. I still need to check the ThumbnailLoader constructor call, which receives imageview and position in the same order as before. No caller is affected, because Java parameter names are not part of the signature.

For testing, behaviour should be identical, so any existing tests should pass unchanged. If I add one, it should pin down the observable contract the rename must preserve. getItem and getItemId should return PictureManager's picture and id for the given position. getView should set the thumbnail's tag to that position, and it should choose fav_selected exactly when getPictureType returns 1. A cached, non-recycled bitmap should be set directly without starting a loader. A decode test could check that a 1400-wide source with targetWidth 342 gets an inSampleSize of 4.